The receive test for incoming messages only checks the text of the row ("Peer: hi there"). It does not check that a peer's message bubble sits on the start side of the chat list. A regression there would go unnoticed, with the peer's message drawn on the wrong side or centred and easy to mistake for this phone's own. The test should catch that. Some doc comments in the test and activity also repeat what the code already says and should be trimmed.

Right now the receive test feeds "hi there" into the peer's end of the shared socket through inputStreamFeeder. It waits until the rvResponse adapter holds two items, then asserts that row(1) reads "Peer: hi there". Which side the bubble sits on is a separate property, probably set on the row's layout params when the adapter binds a message. Nothing in the test touches it. I want the test to pin that a peer message's cardRoot gets Gravity.START. I read the gravity from its layoutParams cast to FrameLayout.LayoutParams, since the card probably sits inside a FrameLayout in the row. I check the params directly rather than the pixel position, because Robolectric does not lay views out reliably.

The cast is an assumption about the row layout. If cardRoot's parent is not a FrameLayout, the test fails with a cast error rather than a clear mismatch, so I still need to look at the item layout. Own messages are probably meant to align to the end, but this test covers only the peer row. While here, I remove the waitFor comment and shorten the pickPeer comment, and the chat and send comments in MainActivity, so they no longer restate what the code does.